On the fill-in-order screen, an item that carries no coins can show a coin amount that belongs to another item. This happens when rows are recycled, for example after changing a quantity. Each order row should show only its own coins and show nothing when its coin is 0.

In the adapter's convert for a SingleOrder, the coin TextView is made VISIBLE and filled with text only when coin is not 0. When coin is 0, nothing touches the view, and the old comment says so outright. Because the adapter reuses row views, a row bound to a zero-coin item keeps whatever visibility and text the view had from the item it showed before. So a stale amount, such as a "-" deduction with the token suffix, appears on the wrong item. Rebinding, for instance after tapping btn_add to change a quantity, makes this likely.

The fix is an else branch that sets coinTx to GONE. I considered clearing the text instead, but GONE matches how the view is treated as either shown or not. Every bind path then sets visibility explicitly. The test should seed one item with coin 0 among several cart items. It should check that the zero-coin row's coin view is GONE at first, and that it is still GONE after a quantity change rebinds the rows.